The same helper that builds a GradientDrawable with a stroke and corner radius exists under several packages and names: createRoundedDrawable, roundedDrawable, createDrawable, createBorderDrawable and createGradient. Views should all use one shared helper, so drawable backgrounds are built consistently and the duplicates can be dropped.

GuestPromptView currently imports DrawableUtils from app.drawables and calls createRoundedDrawable(0, 0, -1, cornerRadius). It then sets the fill only when AppTheme.backgroundColor is non-zero. Other views call the same kind of helper through graphics, app.graphics, i1 and app.drawables, under different names. I'm consolidating on a single utils.DrawableUtils.createGradientDrawable(shape, strokeWidth, strokeColor, cornerRadius). It sets the shape, the stroke and the corner radius and leaves the fill to the caller. That matches how every call site already uses the result, so switching is just the import plus the call name, with the same four arguments.

The edge case is the zero-colour check: the new helper must not set a fill itself, or the "0 means no theme colour" branch would behave differently. Every other caller, and the old DrawableUtils objects, also need updating or removing. I'll check that each old variant had the same stroke and radius behaviour. A test should confirm that the shape, stroke and corner radius come through and that the fill stays unset until the caller sets it.